When no hatchi exists yet, for example a fresh install that has already been purchased, the home-screen widget cannot render its pet picture. Drawing crashes because it assumes a current pet always exists. Instead, the widget should show a picture carrying the "touch to start" message, so new users get a working widget that invites them in.

In PetViewForWidgetNew.onDraw, every field is read straight off mHatchis.getCurrentHatchi(): name, type, poop, sickness, alive, sleeping, hygiene, colour, eye colour and mIsEgg. When there is no hatchi that call returns null, and the first dereference throws. I want onDraw to use defaults when the current hatchi is null. That means sleeping false, hygiene 0, body colour and eye filter -1, and isEgg false. The pet-specific fields get filled only when a hatchi is present, so only the start message gets drawn. I'd rather guard inside onDraw than bail out early, because the message still has to be painted through the normal path.

Two related spots need care. The shared paint can keep a colour filter from an earlier draw, so I clear it before the non-egg filters get applied. The bitmap-cache cleanup can meet null entries, so recycle needs a null check. For the test, I set hasPurchased, render through Wibble.getBitmap at 160 by 200 under native graphics mode, and assert the result differs from a blank bitmap of the same size and config. That checks there is no crash and that something is actually drawn.